In MeasurementTask, the branch that handles the fetch-device continuation treats its payload as a StyleInjector. The payload is really the set of default event parameters for an app id, so the name hides what the code stores and clears. That makes this path hard to follow and easy to misuse. The branch should refer to its payload by a name that matches its meaning, with no change in behaviour.

Right now the continuation branch casts `this.first` to `StyleInjector` and reads `data` and `appId` from it. If `data.read()` is null it calls `findInfo(appId)` and, when a `ReaderFragment` comes back, calls `clearValue`. Otherwise it calls `storeValue` with the same arguments. Nothing about styling happens there. The object is a holder of per-app default event parameters, and `StyleInjector` is simply a misleading name. I considered adding a comment and leaving the name alone, but the type is also used by the `EventProcessor` methods `clearValue` and `storeValue`. A rename of the type itself, to `DefaultEventParams`, fixes every place it appears.

The rename is mechanical. The import changes, the cast target changes, and the local variable becomes `eventParams`. The null/non-null logic stays exactly as it is: clear on null, store otherwise, and skip both when `findInfo` returns null. The class file in app.core2 has to be renamed. The signatures of `clearValue` and `storeValue`, and every other place that constructs or references the type, probably need updating, and I still need to check them. Existing tests that run the store and clear paths should pass unchanged. A test that feeds both a null and a non-null read and checks the store and clear calls would confirm nothing moved.